When a maintenance check with a notice is answered by the server, the caller's callback should fire exactly once, only after the user closes the notice, and it should report the exit action. There is no test for this today, so a missing or duplicate callback would go unnoticed.

I want a test in AuthV4Test that drives AuthV4Impl.INSTANCE.checkMaintenance(true, ...) against a server answer for provision/getMaintenance. That answer carries one maintenance entry with action 2, a button label and a remaining_time. The test should check that a screen appears and that no result has arrived while the notice is open. After closePage(), exactly one result should arrive, with code AuthV4MaintenanceActionExit_DoExit. Counting the answers matters more than checking one of them, because a callback that fires both when the notice opens and when it closes, or twice on close, is the likely regression.

The answer probably comes back asynchronously through the main looper. So after closing I idle the looper in a short bounded loop until an answer arrives, and I don't assert right away. I collect answers in a CopyOnWriteArrayList in case they come from another thread. Whether the implementation really answers only once still needs a look in AuthV4Impl.